Several public method names in the SMS announce code are misspelled or oddly cased: the preferences singleton accessor reads `getInstanse`, and the database manager has `getlistOfContacts` and `updateLIst`. Correct these names so the API reads cleanly and is easier to discover. Every caller, including the tests, should keep compiling and behaving the same.

The `PrefsSms` accessor `getInstanse` only returns `_instance`. The `DBManagerSms` methods `getlistOfContacts` and `updateLIst` load the announce list and rename an entry. The logic is fine; only the spellings are wrong, which makes them hard to find and looks careless. I'll rename them to `getInstance`, `getListOfContacts` and `updateList`. I won't keep deprecated aliases. These are internal app classes, probably with no outside consumers, so a clean rename is simpler than carrying two names. The one to check is `SmsAnnoucingListModel`: it is also misspelled, but it is a type used widely, so I'll leave it for a separate change.

Every call site has to change in the same pass or the build breaks. That covers `SmsModeActivity`, `SmsBlackList`, the shared test base class `AppTest` (its setup and `entries()` helper), `JobsTest` and `RulesTest`. I'll search for any other references before finishing. No behaviour changes. The existing tests for the mode label, the preference round-trip and `renameEntry`, which relies on the `SQLException` on a duplicate name, should still pass unchanged apart from the new names.